The feedback screen in the main module cannot be opened through the router the way other screens are, so other modules have to reach it by referencing the activity class directly. It should be registered under the path "/module_main/feed_back", carrying the same extras marker as the other screens that need a signed-in user, so callers can navigate by path. The screen also has to keep compiling and behaving as it does now alongside the other activities in this module that are being brought in line with the base activity's binding accessor.

FeedBackActivity extends BaseVMActivity with MainActivityFeedBackBinding and reaches every view through getMVB(). It uses it for the status bar view, the top bar title and back button, the picture picker row, the submit button, the two recycler views and the count label. The same pattern shows up in the wallet screens, while EmergencyContactActivity used a lowercase mvb. The neighbouring activities in this module are all moving to a single mVB property. That probably means the base class now exposes the binding under that name, and the old getter may no longer exist. I still need to check that in BaseVMActivity. Either way, this file has to follow, or it drifts from the rest and may fail to compile.

The second need is routing. The class has no @Route annotation, so ARouter cannot resolve a path to it. WithdrawalActivity, EmergencyContactActivity and WalletRechargeActivity are all gaining annotations in the "/module_main/..." namespace. I'll register this screen as "/module_main/feed_back" with extras = 1. The recharge screen has no extras, while withdrawal and emergency contact use 1. Feedback sends a suggestion to the server through saveSuggest, so it belongs with the screens that probably expect a logged-in user. Whatever interceptor reads that flag is defined elsewhere, and I'll look at it to confirm it treats 1 the way I assume. The annotation needs the com.alibaba.android.arouter.facade.annotation.Route import. Withdrawal calls ARouter.getInstance().inject(this) in initView, but this screen takes no route parameters, so it doesn't need that.

I could annotate the class and leave the getMVB() calls alone, since the getter might still exist. But mixing two accessors across sibling activities is exactly the inconsistency being cleaned up, so I'll change every call site in the file. A local alias for the binding would only hide the mismatch, so I won't add one. The rename is mechanical. No view logic changes: the same fields, listeners, adapters and text are used.

There are a few behaviours to keep intact while editing. setUploadStatus shows rvFdImg when upLoadImages is non-empty and removes it otherwise. It calls feedBackUploadImgAdapter!!.setList and writes the "上传照片N/9" count. The observer re-enables tvMainFeedBackSure only when uploadPath.size equals upLoadImages.size. Submission checks that a label index is chosen and that etFeedBack is not empty, then sends only the server-returned urls in FeedBackParams. Touching these lines must not reorder or alter any of that. The submit button is also set enabled in initView, and that stays as it is.

Outside this file, anything that currently starts FeedBackActivity with an explicit Intent could move to ARouter.build("/module_main/feed_back"). That's optional, and I'll search for such callers. The module's ARouter annotation processor must already be configured, which is probably true since other activities in the same module are being annotated. The group "module_main" has to match what other paths in this module use, so it doesn't split into two groups.

For testing, a navigation test should confirm that building "/module_main/feed_back" opens FeedBackActivity. It should also check that the route's extras read back as 1, which is what the interceptor likely looks at. A smoke test of the screen itself should confirm the title is set and the image count label starts at "上传照片0/9". The image list should be hidden when nothing is picked, and submitting with an empty text field should still show the "想要说什么呢~" toast.